The view models that fetch a token and then call the real API each test the token response against a bare literal 200 to decide whether to go on. Scattered magic numbers make the success rule hard to read and easy to get wrong if the success code ever changes. Every token-then-request chain should check success against one shared named value.

In CollectionOfMoneyViewModel, two chains go through getToken().flatMap. They call CoreManager.setToken whenever baseBean is not null. Then they move on to getCollectionCache or getPayTypeGroup only when baseBean.getCode() == 200. The same literal appears in LogisticsTrackingViewModel, PrinterHomeViewModel, OrderTrackingViewModel, AddAddressCodeViewModel, SendExpressViewModel and probably more view models. The success rule therefore lives in many copies. NewBaseData in the callback package is the natural home for a single CODE_SUCCESS constant, so I import it and compare against NewBaseData.CODE_SUCCESS. I could add a local constant per class or per base class instead, but that would only move the duplication around. The value has to stay 200, or these chains will start failing.

Behaviour should not change. The null check stays first, setToken is still called for any code, and the map contents are untouched. I keep the 102 login-expired branches elsewhere as literals for now. Turning them into constants is a separate cleanup. Any test should only confirm that a 200 token response still reaches the follow-up request and that other codes do not.